The server answers for the user's tickets and token number, and for the event winners and prize, are read under the helper's old "result" key name. Other screens now read that shared response array under one consistent key, and these two event answers should too. If they drift apart, event data stops loading.

In cases 3 and 5, EventsListener parses the response string, takes the array named by helper.resultKey and reads its first object. Case 3 fills events.userSession.tickets and events.tokenNumber, and case 5 fills events.winners and events.prize. The other listeners being written alongside, for products, balance and log-in profile, all take the array through helper.arrayKey. The key is being settled on that name, so these two reads have to move to it as well. Otherwise they keep pointing at a name that is going away, or at a different value.

I will only swap the field name. The parsing, the optInt and optString defaults of -1 and "", and the JSONException handling stay as they are. I still need to check whether anything else refers to helper.resultKey and whether helper.arrayKey holds the same key string. A test should feed a response with one object in the array and check that tickets, tokenNumber, winners and prize are filled, with the defaults used when a field is missing.